Several tests in the food-ordering test class open the Kota outlet's menu the same way. Each calls orderAt with row 3 and the date "2026-12-24", then waits for the food list to show its three dishes. This setup is copied in at least three places and written slightly differently each time. A change to how the menu is opened or how readiness is judged would have to be made in every copy. I want that step to live in one place so all these tests share it, with no change to what any test checks.

Three places in the test class currently open the Kota menu with orderAt(3, "2026-12-24") and then await until the rv_order_food RecyclerView has exactly 3 children. They are cartWith, orderFoodFromMenuToCartPromoOrderTrackingAndCancel, and the test that taps checkout_amount before adding anything. Two of them keep a local dishes reference and wait on it. The third casts findViewById inline inside the await lambda. The behaviour is identical, but the copies can drift. Someone could change the date or the expected count in one place and miss the others.

I'll add a small static helper next to cartWith that does the orderAt call, waits for the three dishes, and returns the FoodDetailsActivity. It has to return the activity, not the RecyclerView, because callers need both. The first test reads tv_station_name_with_code from the activity. The checkout test clicks checkout_amount on it and passes it to next(menu). The callers that still need the dish list can look up rv_order_food again after the helper returns. Because the wait has already finished by then, the child count they see is the same as before.

Nothing outside this class needs to change, since orderAt, await and the rest are used as they are. There is no new behaviour to test. The existing tests are the check, and they should pass exactly as before. The one point to confirm is that the wait happens before any test reads a child row, and it does, because the helper returns only after the await.